A puzzle piece added without a set position crashes when it is drawn, because its location is read before any fallback position is picked. When such a piece is dragged and the puzzle is reset, it also fails to return to where it started. Pieces like this should get a free spot, draw without error, and go back to that spot on reset.

In drawLetter, locationCheck() runs before the null fallback. The old comment says it reads location, so a DragObject created without a location throws before getRandomInitialLocation() ever runs. The fix is to do the fallback first and run locationCheck() afterwards. Even when the other draw path fills in location from the generator, it only assigns the field directly. Whatever setLocation does beyond that is probably skipped, such as recording the start position that setStartPositionDragObjects later restores. So I route the generated point through setLocation(location.x, location.y) in both draw paths rather than only assigning the field.

I don't simply drop locationCheck(), because it presumably still does useful work once a location exists. A test should add a piece with no place, draw it, drag it away, call setStartPositionDragObjects, and assert that it returns to the first drawn point. I should also check how setLocation behaves on that first call.